In the topic detail screen, the helpers that add and remove the empty-state placeholders are named after "skill" and "action" lists. The screen actually has a "latest" tab and a "hottest" tab, and the fields and views those helpers work on are noLatestView/latestView and noHottestView/hottestView. The mismatch makes the loading callbacks hard to follow and easy to mix up when someone edits one tab's empty-state logic. Please rename these helpers so their names match the tab they manage. Behaviour must stay exactly the same.

Today TopicDetailActivity has four private helpers: maybeShowNoSkillView, removeNoSkillView, maybeShowNoActionView and removeNoActionView. The "Skill" pair works only on noLatestView, latestView and latestList. maybeShowNoSkillView adds noLatestView as a header when it has no parent and the list is null or has at most one item. removeNoSkillView removes it only when it has a parent. The "Action" pair does the same job for noHottestView, hottestView and hottestList. So the names describe neither the data nor the view each method touches.

The cause is only naming. The logic is fine. The parent checks stop a header from being added twice or removed when it was never attached. The Javadoc on the latest pair already talks about the placeholder in neutral terms. The names come from some other context, and I won't guess which. They now mislead anyone reading the latest-page and hottest-page callbacks, because "NoSkill" gets called from the latest loader and "NoAction" from the hottest loader.

I'll rename them to maybeShowNoLatestView, removeNoLatestView, maybeShowNoHottestView and removeNoHottestView. That follows the field names the bodies already use, which is the naming the code itself suggests. I considered merging the two pairs into one parameterised helper that takes the placeholder, the list view and the backing list. It would cut the duplication, but it changes structure rather than only names, and the task asks for identical behaviour. A plain rename keeps the change mechanical and easy to review.

The call sites need updating in both loaders. In the latest loader there are calls in onError, in the not-success branch, in the parse-failure branch, and in the empty-result branch after notifyDataSetChanged. The non-empty branch calls the remove helper before incrementing curLatestPage. The hottest loader has the same set, with the remove call before curHottestPage++. The methods are private, so nothing outside the class can call them. The IDE rename should still confirm that no reflection or string lookup refers to the old names; that seems unlikely for an Activity's private helpers. No conditions, toast texts such as "动态解析失败" or "没有更多", or page-counter updates change.

For edge cases, the behaviour stays the same as before. A failed later page keeps the existing items because of the size check of at most one, as the Javadoc says. An empty first page still clears the list before the empty check, so the placeholder appears. Repeated errors still don't stack headers, because of the parent check. I need to be careful not to swap the pairs during the rename. Each new name must sit on the method whose body uses the matching view, and every call must use the helper for the tab that loader refreshes.

This screen probably has no existing tests. If I add any, they should check behaviour that does not depend on names. A failed first load on each tab attaches exactly one placeholder to that tab's list view and none to the other. A successful non-empty load removes it. A second failure after the placeholder is already attached leaves exactly one header. A compile plus a quick manual pass over both tabs, with empty and non-empty responses, covers most of the risk of this rename.